Several presenters fetch the stored shop id but keep it in variables and helpers named cityID, cityId, regionCode or getCityName. Readers are misled into thinking a city or region code goes to the home-section loaders. The names should say that the value is a shop id.

In AllWorldPresenter, refresh reads DqgApplication.getShopId into a local called cityID and passes it to repository.loadHomeSections(1066, ...). A private helper, getRegionCode, does the same lookup, also through a local named cityID. The value has always been the shop id. Only the names are wrong, so this is a pure rename with no change in behaviour. I'm renaming the local to shopId and the helper to getShopId. I'm not touching the loader call, the section id or the callback.

The same mislabelling appears elsewhere. AllHarborPresenter has a cityId local and getCityId. KeXuanPresenter has getRegionCode and a regionCode local. HomePresenter has getCityName, whose own comment says it returns a shop id, not a city name. I'll give them all the same getShopId/shopId naming so they stay consistent. The helpers are private, so the renames stay inside each class, but I should still grep for leftover callers of the old names so everything compiles. No new test is needed. The existing presenter tests should pass unchanged.